The widget configuration code has misleading parameter names in its shared preference helpers. The generic savePref/loadPref overloads store and read any boolean, int or String setting for a widget. Yet their parameters are named as if each handled one specific setting, such as isAll, transparency, prefix or defTransparency. The sort-label helper also names its sort code statusId. This makes it hard to see at a glance what a method does and invites misuse. The names should describe what the values really are, with no change in behaviour, so the helpers read as the general-purpose tools they are.

In the to-do widget configuration activity, savePref and loadPref are static overloads for boolean, int and String values. Each one builds a key from PREF_PREFIX_KEY, the widget id and the given prefKey. It then writes or reads that key in the private preferences file named by PREF_FILE_NAME, and saves commit the edit at once. The methods are generic, but their value parameters still carry the names of specific settings. The boolean save takes isAll, the int save takes transparency, and the String save takes prefix. The loaders take defPrefix for both boolean and String, and defTransparency for int. The Javadoc on the boolean loader even says it "Returns defPrefix", which makes little sense for a boolean.

The problem is simple: each method keeps one setting's name even though it is general. Each overload now serves many keys, so the specific names mislead readers. Someone reading loadPref(..., boolean defPrefix) may think it only applies to a prefix setting, or wonder whether a boolean means something about prefixes. SortOptionToString has the same issue: its argument is named statusId. Going by its own doc comment, it takes a sort code where the sign gives direction and certain codes mean the manual or Google labels. The name statusId hides that, so I rename it to sortBy and update the switch that reads it.

I choose plain names over anything more ambitious. I use value for what gets saved and defValue for the fallback, matching the naming style of the SharedPreferences getters they wrap. I could merge the overloads into one generic method or wrap each key in a typed accessor, but that changes call sites and adds risk for no real gain. Java parameter names are not part of the call signature, so renaming them changes no overload resolution, key format, file name or commit behaviour. I also update the Javadoc line so it names defValue.

The same stale names appear in the notes widget configuration activity. Its int and long loadPref take defTransparency, its long and int savePref take transparency, and its own SortOptionToString also switches on statusId. I rename those the same way so both config activities read alike. In the to-do widget provider there are two more naming slips worth fixing in the same pass. The constant COMPELTION is misspelled, and the private Intent subclass used for the new-task intent is called Test. I rename the constant to COMPLETION and the class to NewTaskIntent. The constant's string value stays "completion", so extras already set by anyone using the same literal still line up. Any code outside the provider that refers to UpdateService.COMPELTION by name has to be updated too. I still need to search the project for those references before building.

There are few edge cases, since the behaviour does not change. I do need to check that no local variable or field in these method bodies is already named value or defValue, which would cause shadowing or a compile error. I also check that the renamed switch variable is the only use of the old parameter inside SortOptionToString.

For tests, I want the preference keys to stay exactly as they were. A round-trip check should save a boolean, an int and a String for some widget id and key, read each back, and confirm that a missing key returns the given default. The sort-label mapping should still return the same strings for the sort codes the doc comment lists. On the provider side, a task toggled through the update service should still be completed or uncompleted correctly when the completion extra is passed.